Tests can leave HTTP requests unfinished when they end. Those requests then answer during a later test and post events onto a different, reset event bus. That makes results depend on test order. Every request a test starts should finish and be handled before that test ends.

Right now the @After hook in AppTest only nulls EventBus's defaultInstance through reflection. Any request still running on an "HttpUtils " thread keeps going past the end of the test. Its answer then lands on the main looper during the next test. The new English find-password test probably makes this easy to trip over: after the countdown it clicks for a second code and checks the text, so a stray answer or handler post arriving late would confuse things.

My plan is to rename the hook to finishRequestsAndFreshEventBus and have it drain requests first. I add a static httpInFlight() helper that scans Thread.getAllStackTraces() for threads named "HttpUtils ". The hook loops: await until none are in flight, idle the main looper so the answers get handled, and check again. Handling one answer can start another request, which is why a single wait is not enough. Only after that do I reset the bus. Matching on the thread name is crude, but it needs no hooks in HttpUtils. I still need to confirm that HttpUtils really names its worker threads with that prefix. If it doesn't, the check passes immediately and nothing is drained.